The agent details map screen crashes or misbehaves when the cached customer details response has an empty customer list, or when no details are cached at all. The map should still load in those cases, without a marker position, instead of throwing.

Right now, onCreateView guards only against a null cached response and a null getCustDetails() list before calling get(0). An empty list passes that guard, and get(0) throws an index exception. When the guard does fail, customerDetails stays null, as the comment says. Later, once the map is ready, the callback calls customerDetails.getLatitude() without any check. That call throws a NullPointerException. It sits inside a try/catch, so the marker step is probably lost silently rather than the app crashing. Still, it is a failure path, not intended behaviour.

I'll add an isEmpty() check to the existing condition instead of restructuring the lookup. In the map callback, I'll pass null for latitude and longitude when customerDetails is null. That keeps the one call to showMarker. It assumes showMarker takes nullable values, which I still need to check, along with what it does with nulls. A test should cover three cached states: null response, empty list, and populated list. The first two should give no exception and no marker coordinates. The populated case should use the first entry's coordinates.